Exporting the marks database to a file the user picks from the system file chooser has no automated check. If it quietly breaks, writing nothing, writing to the wrong place, or losing the header, drivers lose their saved marks and nobody notices until they try to restore them. I want a test that drives the export as a user would during an active trip. It should confirm that the success toast "База экспортирована" appears and that the chosen file holds the expected header and every queued mark.

The existing tests in this class cover trips and dialogs, and none of them exercise the export result. As I read it, Main handles the file chooser's answer in onActivityResult under request code 150: it takes the Uri from the returned Intent and writes the marks there, probably off the main thread, then shows a toast when done. Nothing else needs to change. The behaviour exists and only needs to be pinned, so this is a test-only addition. It will need imports for Activity, Intent, Uri, ShadowToast, the java.nio file utilities and List.

I set up the state the same way the neighbouring tests do. I build Main, call MainTest.readyToDrive, switch to CommandMode.DRIVE and start a trip with MainTest.runStartedTrip. Then I queue two marks with AccountTest.queueTwo, which returns them so I can compare later. Rather than launching a real chooser, I call onActivityResult directly with RESULT_OK and an Intent whose data is a file Uri in the cache directory. That avoids document providers, which Robolectric handles poorly.

The write is probably asynchronous, so asserting right away would be flaky. I poll for a bounded number of rounds: up to 200 iterations, sleeping 20 ms and idling the main looper each time, until the latest toast reads "База экспортирована". After the loop I assert the toast text, so a timeout gives a clear failure. I then read the file as UTF-8. The first line must be "LIMIT17", there must be exactly three lines (the header plus two marks), and each queued mark's encode() output must be present. I check with contains, not by position, so the test doesn't depend on export order.